The Room-backed related products cache has no test coverage. It feeds the product grid and product detail through GetRelatedProductsUseCase, yet nothing checks that a saved list of related products comes back for a given product uid and relation type. Nothing checks either that saving the same uid again replaces the old rows instead of piling up duplicates or mixing types. We want the local database test class to cover this cache alongside the wishlist store, so regressions in the table or its queries surface early.

The local database test class currently exercises only the wishlist store: it builds the Room database, saves a wishlist with an item, reads it back, then clears it and checks that both the data source and the wishlist DAO are empty. The related products cache sits on the same database through `relatedProductDao()` and is wrapped by `RelatedProductLocalDataSourceImpl`, but nothing pins its behaviour. Other tables are being renamed around it, so this is a good moment to lock down what the cache should return. Whether its own table name changes still needs a look.

I plan to add one Robolectric test that reuses the shared `db`, builds the data source from `db.relatedProductDao()`, and makes three saves. It saves a "similar" list for p1, then a "completeLook" list for p1, then a second "similar" list for p1 with a different productId and reference. Afterwards `getRelatedProduct("p1", "similar")` must equal exactly the last "similar" entry. That shows the later save replaced the earlier row and that the lookup filters by type as well as uid. `getRelatedProductType("completeLook")` must still yield productId 22, so replacing one type must not wipe rows of another type that share the uid.

The "completeLook" entry deliberately uses a null reference, which covers the nullable column. I compare whole `RelatedProductBO` values for the first query and only the ids for the second. I'm relying on BO equality and on the mapping round-tripping every field. If the replace turns out to be keyed by uid alone, the type-scoped assertion will catch it. I'll also widen the class doc comment to describe both stores.